The reader panel tests cover the book's actions, its contents, downloads and writing a comment. They do not cover choosing which chapter a comment belongs to. From the comment form, a reader can open the chapter chooser and pick a chapter, and that choice should come back to the form. Nothing checks that the chooser lists the right entries or that the picked chapter is returned. If that hand-off breaks, comments could be attached to the wrong chapter, or to none, without any test failing. I want a test for this round trip.

Today the panel tests open the reader with openPanel(), tap through to contents, the comment form and batch download, and assert on what each screen starts or stores. The comment form is a fragment found by the tag "tag", and it has a row, rl_chosechapter, that starts ChapterChoseActivity. Nothing covers that row or what the chooser sends back. So I'll extend the same class rather than write a separate harness, since openPanel() and the ReaderStart base already give me a reader on the seeded book.

The test taps image_write and idles the main looper so the fragment attaches. It then clicks the chapter row and checks that the next started intent targets ChapterChoseActivity. I'll build that activity with the same intent instead of stubbing it, so the real list loading runs. The chooser's list shows a "whole book" entry ahead of the book's chapters, so with two chapters I expect three rows. Loading is asynchronous, so I'll use waitFor on the adapter count. The row at position 2 may not be laid out yet. I'll scroll to it and wait for its view holder before clicking, rather than assuming it is bound.

The test should pin down the contract the comment form relies on. The chooser finishes with result code 674, and its result intent carries a Chapter parcelable under "key-bean" with the second chapter's cid, "62". Checking the cid, rather than just that something came back, catches an off-by-one caused by the leading whole-book row. I also update the class comment to mention the comment's chapter. The first row, meaning the whole book, is a separate edge case that probably deserves its own check later. Shared fixtures may need a look, because other reader tests are sensitive to background syncs finishing at different times.